The grouped text field breaks when its group layout has groups of different sizes. Group boundaries come out wrong, the spaces between groups land in the wrong places, and the cursor logic can crash with an out-of-range error on very short text. The field should treat each configured entry as the length of that group, put a space only when more characters follow, and never crash on short input.

Today getGroupRange reads groupSizes as end offsets. Group 1 runs from 0 to sizes[0], and group n runs from sizes[n-2] to sizes[n-1]. For a list of sizes like 4, 6, 5 this gives group 2 as [4, 6), which is wrong. I'll make it recursive so group n starts where group n-1 ends and spans groupSizes.get(n-1) characters. An accumulated running offset would also work, but the recursion keeps the method self-contained and the lists are short. The javadoc has to describe sizes, not offsets. The separator check in the formatting loop, text.length() - part.length() * i > 0, has the same flaw: it assumes every group is as long as the current one. Asking getRemainder(text, i) whether anything is left after group i matches the comment's intent. It probably also handles a short final part correctly.

Separately, the cursor code reads formattedText.charAt(length - 2) without checking that the length is at least 2. That throws on one-character input, so I'll add that guard. Tests should cover uneven sizes such as 4, 6, 5 and check the group ranges and the formatted output. They should check that there is no trailing space when the text ends exactly on a group boundary, and that typing a single character doesn't crash.